When a user taps a mailto link inside the Recopass webview dialog on a device with no email app, the app crashes instead of just ignoring the tap. Also, the CC address from the mailto link is not picked up by mail clients. Tapping mail links should never crash, and CC should show up correctly.

In the webview dialog's URL-loading handling, both mailto branches build an email intent from the parsed MailTo (address, subject, body, cc). They then call getActivity().startActivity(i) directly and return true. On a device where nothing can handle the message/rfc822 intent, startActivity throws ActivityNotFoundException, and the dialog crashes. I'll wrap both calls in a try/catch for ActivityNotFoundException and log it. Returning true afterwards is still right, because the webview should not try to load the mailto URL itself. Checking resolveActivity first would also work, but catching the exception also covers the two duplicated branches, probably for the old and new shouldOverrideUrlLoading signatures, with the least disruption. The ActivityNotFoundException import needs checking.

The second problem is in the intent builder. Intent.EXTRA_CC is put as a plain String, but mail clients expect a String array, as with EXTRA_EMAIL, so the CC is dropped. I'll wrap it in a one-element array. mailTo.getCc() can be null, so null stays null instead of becoming an array holding null. A test should check that EXTRA_CC comes back as a string array holding the cc, and as null when there is no cc.